A ranged weapon enchanted with Infinity still uses up its ammunition when a survival player fires it. Like a vanilla bow, Infinity should fire without consuming anything, and the dart it fires should only be pickable in creative, so no free ammo can be farmed.

In RangedItem, after the shot sound plays, the code checks only entity.field_71075_bZ.field_75098_d. When that flag is set, it marks the arrow's field_70251_a as PickupStatus.CREATIVE_ONLY and skips consumption. Otherwise it goes to the else branch, which finds an ammo slot and takes an item from it. Enchantments are never looked at, so Infinity has no effect. The fix is to widen that same condition with EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. Then Infinity gets the same treatment as creative: nothing is consumed, and the dart can't be picked up in survival.

I'd rather reuse the existing branch than add a separate path, so both cases stay in step. Still to check: that the fire code earlier in the method doesn't refuse to shoot when no ammo is found, since vanilla Infinity needs at least one arrow, and that EnchantmentHelper and Enchantments are imported. A test should pin down three things: an Infinity shot in survival leaves the ammo count unchanged, the dart is CREATIVE_ONLY, and a shot without the enchantment still consumes one item.